In the audio playback path, the comment explaining why a session's audio path may be a server address rather than a local file is written in Chinese, while the comments around it are in English. Maintainers who don't read Chinese miss why that check exists. The comment should be in English and keep its meaning.

Before playing, the code takes the session at currentPosition. It treats the audio as missing when session.audio.getFilePath() is empty, or when the path neither starts with "http" nor points to an existing local file. In that case, and only when settingSaveEntity.getScriptType() is 2, it asks for synthesis and retries. The comment above this check explains the "http" allowance. Polished lines store the server address written by certain callbacks, and MediaPlayer plays that address directly. The comment is the only Chinese text in that stretch, so I will rewrite it in English.

I will keep the references to the callbacks, $105$1$1 and $106$1$1. I can drop the class prefix because they belong to this class, even though the names themselves are unclear. The condition and its mix of || and && stay untouched, and nothing else needs to change. Since only a comment changes, no new test is needed; a normal build confirms it.